On the casual booking screen, a tap on a day in the month calendar updates the selection and the book button, but the calendar cell does not redraw. The day does not show as selected or unselected until something else refreshes it. Taps in the month calendar should refresh that cell, just as taps in the week list refresh their row.

Right now onDayClicked in DayActionCallback toggles the model's isSelected flag and adds it to or removes it from selectedDays. Then it always calls notifyItemChanged(position) on activity.getAdapter(), skipping that call if the adapter is null, and then calls updateBookButton. That adapter backs the week list, so a tap from the month calendar notifies the wrong adapter. The position probably means nothing there, and the calendar cell keeps its old look. The callback already receives a kind: 0 comes from the month calendar and 1 from the week list. SameBookingPredicate matches on the same kind. So I can branch on kind instead of adding a second callback.

For kind 0 I notify the calendar view's own adapter, reached through the ActivityCasualBookingBinding's calendarView. Any other kind keeps the existing null-checked path through getAdapter. The class comment should say what each kind means. The long-click listener also moves to this binding and to getClickDateListener, and that is worth checking together with this. A test should confirm that a kind 0 tap notifies the calendar adapter at that position and leaves the list adapter alone, that kind 1 does the reverse, and that updateBookButton runs in both cases.